Uploading a bitmap to S3 writes a temporary PNG file that never gets cleaned up. The output stream is also never closed. Each upload therefore leaves a file behind and holds a file handle open. Temp files should be closed after writing and removed once the upload finishes, whether it succeeds or fails.

Right now the upload builds a unique temp file from tmpFilePath plus a time and a random suffix. It opens a FileOutputStream on it and compresses the bitmap as PNG into that stream, but nothing ever closes the stream. Nothing deletes the file either. It is wrapped in a RequestBody and the call is enqueued, and the callbacks only log. So every upload leaks a descriptor and leaves a PNG on disk.

I'll wrap the stream in `use` so it is flushed and closed before the RequestBody reads the file. Deleting the file right after enqueue would be wrong, because the request body reads the file later when it actually sends. So the delete belongs in both onFailure and onResponse, before the logging, since either one ends the call. A test should check that the temp file is gone after a successful response and after a failure.